Our view classes fetch colors and drawables through the project's own `resources.ColorResources` and `resources.DrawableResources` helpers. The standard AndroidX `ContextCompat` lookups do the same job. I'd like the views to use that standard API so we carry one less in-house dependency and resource lookups look the same everywhere.

In `EditorMainMenuImageItemView`, the constructor sets the row's background with `ColorResources.getColor(context, R.color.white)`. Sibling views follow the same pattern. Two more use `ColorResources` for text and card colors, and two use `DrawableResources.getDrawable` for foreground drawables. These helpers probably just delegate to the platform lookup. I should check that they don't add caching or theme handling before swapping in `ContextCompat.getColor` and `ContextCompat.getDrawable`. `ContextCompat` is already the standard AndroidX route and handles the API-level differences itself.

The change in each file is small: swap the import and the call, and keep the arguments the same. Nothing else in the constructors changes, including the `eyeShow` initialisation. Other files still using the old helpers need the same edit. Once nothing references the `resources` classes, they can probably be deleted. A check should confirm that the row background still resolves to `R.color.white` and that each foreground drawable still loads.